LocationReport still imports ProtocolVersion and NavMessageSource from package paths that other message and cipher classes have left, and it sizes its GPS and cell-record fields through a byteSize() method that the scan-record types no longer use. The class should compile against the same ProtocolVersion and NavMessageSource as the rest of the code, and its size calculation should keep matching what it writes to the wire.

Right now LocationReport takes ProtocolVersion from com.autonavi.location.sdk.core.common.version and NavMessageSource from com.autonavi.location.sdk.core.protocol.packet.source. Other classes, such as the neighbouring message class and the cipher config, are moving to com.autonavi.location.sdk.protocol.common.constant.ProtocolVersion and com.autonavi.sdk.location.protocol.request.packet.builder.NavMessageSource. The new NavMessageSource builds its packet by creating a LocationReport and calling copyFrom(this), so both classes have to name the same NavMessageSource type. I am repointing the imports rather than keeping the old types alive, because two ProtocolVersion enums would only cause mismatches. The scan-record classes (Item, TailedCellList) expose their wire size as sizeInBytes() and now read LocationReport.charset, so I switch the gps and cellRecordList calls from byteSize() to sizeInBytes(). I leave the null handling as it is: a missing field still counts one byte.

The size sum has to equal what the write path produces, because the buffer is probably allocated from it, so a wrong count would overflow or leave trailing bytes. Other callers of byteSize() on MacAddress or CellRecordList still need a look. A test should serialize a LocationReport with and without gps and cellRecordList and check that the computed size equals the number of bytes written.